SeekHelpOrderActivity and several sibling activities pass a raw integer resource ID to setContentView. Nobody can tell which layout that number means, and the number is not guaranteed to stay the same across builds. The layout should be referenced by its name, so the screen keeps inflating the right view.

Right now onCreate calls setContentView(2131493052), then ButterKnife.bind, then configures the title through CustTitle. The literal number works only while the generated resource table gives that layout exactly that value. Any added or removed layout can shift it. If that happens, the activity inflates the wrong view, and the title is probably null after binding, so setLeftImage would throw. The fix is to import com.syrorix.xilin.R and use R.layout.activity_wuye_baoxiu, which is the name the same number maps to in the sibling activities. Wrapping the number in a local constant would keep the fragility, so I am not doing that.

The bind-after-setContentView ordering stays as it is. setLeftImage still takes a raw drawable number. I leave that alone here, though it probably deserves the same treatment later. A smoke test should launch the activity and assert that the title is bound and the fragment container exists.